The Standard group's AdMob rewarded manager, RewardedAdManager8, has no load callback of its own. When one of its two rewarded slots loads or fails, nothing stores the ad, honours the timeout, tells the rewarded listener, or falls back to the next id or the next Standard ad position. The Solid group already gets this handling, so the Standard group needs the same two-slot behaviour, with results reported to its own listener and fallback going to Standard positions. Separately, the Solid group's fallback still calls AdPositionManager, and it should go through FenvaLinManager instead.

Right now RewardedLoadCallback only serves RewardedAdManager2, the Solid group. Its constructor takes the manager and a variant, and both callbacks branch on that variant. Variant 0 belongs to rewardedAd1. Any other value belongs to rewardedAd2. On failure, variant 0 resets loading through RewardedAdManager2.resetLoadingAd. If mLoadIdList is empty it asks AdPositionManager for loadNextRewardedSolidAdPosition, and otherwise it calls loadRewardedAdByBackupList. The second slot skips the timeout check and uses loadRewardedAdByBackupList2. As I read it, that path only reports the failure when ids remain, so I'm correcting the comment there. The position lookup has to move to FenvaLinManager in both Solid branches.

RewardedAdManager8 needs the same shape but must talk to its own state. I could write a separate callback class, as RewardedLoadCallback7 does for RewardedAdManager9. But the Standard slots follow the Solid semantics almost exactly, and the entry points are already the same: onAdLoaded dispatches into handleAdLoaded, and onAdFailedToLoad is the override. So I'll add a second constructor that takes RewardedAdManager8 and a slot, and keep a nullable standardManager next to manager. Each entry point checks standardManager first and sends the call to a private Standard handler. The Solid path then keeps running exactly as it does now. The cost is two fields where one is always null, and I accept that to keep a single callback per AdMob rewarded load.

On load, the Standard handler stores the ad in rewardedAd1 or rewardedAd2 and attaches the manager's fullScreenContentCallback right after logging the load. That way a late ad is still kept and wired. Slot 0 logs the mediation adapter and then checks isTimeOut. If the flag is set, it clears it and returns. isLoadingAd stays set and no listener is told. If the flag is clear, slot 0 clears isLoadingAd, sets loadAdTime for the four-hour reuse check in becameForeground, and reports an AdmobAdEntity carrying rewardedType. The second slot has no timeout check, so it always clears isLoadingAd, stamps the time and reports.

On failure, slot 0 drops a late failure: it clears isTimeOut and leaves isLoadingAd and the fallback chain alone. Otherwise it clears isLoadingAd. It then calls RewardedAdManager8.loadAd2 when ids remain, or FenvaLinManager's loadNextRewardedStandardAdPosition when the list is empty. Slot 1 clears isLoadingAd as well. With ids still listed it reports onRewardedAdFailedToLoad to the listener. With none left it moves to the next Standard position and does not tell the listener. A null listener has to be tolerated on every reporting path.

Outside this class, I need to check RewardedAdManager8. Its fields isTimeOut, isLoadingAd, mLoadIdList, rewardedType, currentAdId, rewardedAd1, rewardedAd2, fullScreenContentCallback, loadAdTime and rewardedAdListener, plus the static loadAd2, must be reachable from this class. Its loads must also build the callback with the new constructor. FenvaLinManager has to expose both loadNextRewardedSolidAdPosition and loadNextRewardedStandardAdPosition.

Tests should cover the Standard side first. For slot 0 with isTimeOut set, a load should store rewardedAd1, clear the flag, leave isLoadingAd true and not call the listener. For slot 0 without the timeout, the listener should get an entity with the right rewardedType and loadAdTime should be set. For slot 0 failures, a non-empty id list should lead to loadAd2 and an empty one to the Standard position call. For slot 1 failures, the listener should be notified only while ids remain. A Solid-constructed callback should still reach FenvaLinManager's Solid position call when its list is empty.